Our coroutine bodies start by passing the resume value to com.bumptech.glide.e_2.o0, a helper in an image-loading library whose name says nothing. That ties coroutine plumbing to an unrelated dependency and hides intent. We want the standard Kotlin failure check in its place, keeping the same behaviour.

Each SuspendLambda's invokeSuspend, including StatusSubmitJob here, first hands its resume object to e_2.o0 and then runs its body: fetching the lazy adapter, enabling a view, initialising SDKs and so on. From where it sits, o0 probably rethrows when the resume value is a failed Result, but its name hides that, and it lives in the Glide package. I'll call kotlin.ResultKt.throwOnFailure directly. It is the stdlib call that does exactly this job and needs no new dependency. The one thing to confirm is that o0 did nothing more than that.

The same replacement goes into every coroutine class that uses the helper, each one gaining the kotlin.ResultKt import, and those that import e_2 dropping that import. SettingsSecondCoroutine also calls e_2.T, which moves to a clearly named AppHelpers.preloadInterstitial. A test should resume a lambda with a failed Result and check that the exception propagates before the body runs. A successful resume should still return Unit.